The app tests can only open a screen and drive it forward. They cannot leave a screen for another app, come back to it, or have the system close it, so nothing checks what happens then. A game's music and its timer ticks should stop while the player is away and resume on return. Splash, tutorial and shop timers should stop once their screen is closed. The test host should also make a MediaPlayer fail when it is used in a state it does not allow, as it does on a device, so that such misuse shows up in tests.

Right now `open` builds each screen with `Robolectric.buildActivity(...).setup()`, keeps only the activity in a static list, swaps in a `Stepper` as its `handler` where the field exists, and hands the activity back. The controller is thrown away. That is the reason no test can move a screen through pause, stop, restart or destroy: the only handle on those lifecycle calls is gone. The `@After` cleanup walks the list to cancel each screen's `timer`, and that is all the list is used for.

I want to keep the controller next to each activity. Switching `opened` to a `LinkedHashMap` from activity to `ActivityController<?>` does this while keeping insertion order. `stopTimers` then walks the key set. On top of the map I can add small helpers named for what a user does. `leave` is pause then stop, the way the Home key works. `comeBack` is restart then resume. `close` is pause, stop, destroy, as when the system reclaims memory. Each one idles the main looper afterward, so posted work runs before the test asserts anything. A test could call the controller itself, but then the tests would have to carry controllers around, and the name of the user action would be lost.

For the game I also need a way to tell whether its Timer thread still posts. A `ticking` helper can take the `Stepper` from `handler`, clear `posted` while holding its monitor, wait up to 500 ms, and report whether anything arrived. The wait returns at the timeout anyway, so the check holds even if `Stepper` never notifies. A notify would only make a live timer answer sooner, and I should look at whether it sends one.

The music needs a stricter player. By default Robolectric's `ShadowMediaPlayer` is probably lenient about calls made in a wrong state. If it stays that way, pausing or starting a released player would pass unnoticed in tests even though it fails on a device. So in `open` I read the `mp` field and set `InvalidStateBehavior.EMULATE` on its shadow. Screens that play no music have no such field. `getField` then throws, and I catch that the same way the `handler` swap already does. A null `mp` would probably also surface as a runtime exception and get skipped.

The tests built on this should cover a few things. Leaving a running game stops its music and its ticks, and coming back restores whatever playing state the music had before. A closed splash's strip no longer moves. A tutorial closed midway starts no next screen. The shops need an `onDestroy` that cancels their timer, plus null guards around the navigation cancels, so that closing a shop through `close` does not leave a thread running.